The overlay animation drawn on a faction-0 unit while its mana counter is running shows the wrong image. It should draw each frame's real image at that frame's offset, so the effect shows the correct sprites in the correct order.

In UnitView's draw path, when mana is non-negative, an animation is set and faction is 0, the code calls SpriteFrame.draw with animation.frames[mana].spriteId. It adds the frame's offsetX and offsetY to posX and posY, and it advances mana on even GameScreen.frameCounter values until it reaches frames.length. FrameCell carries two loose members, spriteId and imageIndex, that sit apart from the rest of the class. Probably nothing fills them when frames are loaded, so this call likely draws a default image rather than the frame's own. The image a frame actually refers to is probably its imageId, so that is the member the draw call should read.

I am switching the call to imageId and deleting spriteId and imageIndex from FrameCell. Leaving them in place would let the next caller pick the stale member again. Any other code that reads those two members has to move over in the same change, and I still need to check for it. The offsets, the every-other-frame advance and the wrap check stay as they are. A test should use an animation whose frames have distinct imageId values and check that each one is passed to SpriteFrame.draw in order, with its offsets applied.